The app now runs with newer androidx.core classes, and these look up resource ids and attributes that our generated resource class does not declare. The missing ones are the accessibility custom-action and view-tag ids, a colour-lightness attribute for colour state list items, and a system font family attribute for font families. When the library reaches those fields, the lookup fails or the attributes are read at the wrong positions. Accessibility actions, view tags, colour state lists and font loading should all work with the current library, and existing resource values should stay the same.

The class R declares nested holders for attributes, ids and styleables. Each holder uses plain integer constants. Each styleable array lists attribute ids, and matching index constants point into it. As of now, attr has alpha and the font provider attributes but no lStar, nestedScrollViewStyle or fontProviderSystemFontFamily. The id holder starts with action_container and related ids, and nothing covers accessibility or the view-tag keys. ColorStateListItem has three entries: android:color, android:alpha and our alpha. FontFamily has six font provider entries, indexed 0 to 5.

The newer androidx.core code expects more. It tags views with ids like tag_accessibility_actions, tag_state_description and tag_on_apply_window_listener. It registers custom accessibility actions through the numbered accessibility_custom_action_N ids. It reads lStar when it inflates colour state lists and fontProviderSystemFontFamily when it parses font families. If the fields are missing, the library probably hits a linkage error at first use. If the styleable arrays are too short, the index constants it reads go past the end of the obtained attributes.

I will add the missing constants and not renumber anything. Every existing value stays as it is, so callers and any resource tables built against them are unaffected. The new attributes use a separate block starting at 2138963968, and the new ids use a separate block starting at 2139029504, so they cannot collide with the 2130837xxx attributes or the 2131165xxx ids already in use. I will add a short comment to the new id group saying why it exists, because nothing in our own code refers to those ids. nestedScrollViewStyle goes into attr next to lStar, since the same library classes look it up.

For the styleables, I will append to the end of each array rather than insert into the middle. That keeps all current index constants valid. In ColorStateListItem, the framework attribute 16844359 goes in at position 3 and our lStar at 4, with ColorStateListItem_android_lStar = 3 and ColorStateListItem_lStar = 4. FontFamily gets fontProviderSystemFontFamily at position 6, with FontFamily_fontProviderSystemFontFamily = 6. I will reference the new attributes as attr.lStar and attr.fontProviderSystemFontFamily instead of writing the numbers again. That way the array cannot drift away from the constant.

There are edge cases. Appending leaves ColorStateListItem out of numeric order: 16844359 now comes after 2130837543. I still need to check whether the attribute-lookup path needs sorted ids, or whether it only cares that positions match the index constants. The new numbers also have to be real entries in whatever resource table the app loads at runtime. If they are not, obtainStyledAttributes will just return defaults, and the tag ids will only work as opaque keys. That is fine for setTag, but I should confirm it.

A test should check the array lengths: ColorStateListItem has 5 entries and FontFamily has 7. It should check that each new index constant selects the expected attribute id, and that the old indices still resolve to the same attributes. It should also check that no new id or attribute value equals an existing one. Finally, an accessibility action or setStateDescription call through androidx.core, and inflating a colour state list, should run without missing-field errors.